The console prompts for the secondary server and the export logging in ManageLEAPApps are more fragile and noisy than they need to be. Every value read from the console is wrapped in an extra String copy. Every field pulled from an application's JSON is cast to String just to build a log line. If the console returns nothing, or a field such as owners is not a plain string, this tidy-up code can throw instead of prompting or logging. The log output should stay the same, without the needless copying and casting.

When useConsole is set, the code reads the secondary server user, the ignoreSSL answer and, if the answer is "y", the protocol through System.console().readLine. Each result goes through new String(...). readLine already returns a String, so the copy adds nothing. It also throws a NullPointerException whenever readLine returns null, for example at end of input. Without the wrapper, a null simply reaches the existing logic: "y".equals(ignoreSSL) is false for null, so ss_protocol keeps its empty default and ss_igssl stays false. I still need to check how LeapHelperImpl handles a null ss_user, but that is no worse than crashing at the prompt.

In the export loop, the name, uid, owners and lastModified values of each tmpApp are cast to String before being concatenated into the FAILED TO EXPORT APPLICATION and EXPORTED APPLICATION messages. String concatenation already converts any object, including null, so the casts are redundant. They are also risky: owners in particular is probably a JSON array or some other non-string type, and a cast would then throw a ClassCastException in the middle of the export loop. I am removing the casts rather than adding type checks or helper conversions, because plain concatenation gives the same text for strings and a readable toString for anything else. The message prefixes and comma layout stay as they are.

A test should confirm that the log lines are identical when all four fields are strings. It should also confirm that a non-string owners value and a missing field (logged as "null") no longer abort the loop. For the console path, a null reply to the ignoreSSL prompt should leave SSL handling at its defaults rather than failing.